The main page activity no longer lines up with the APIs it depends on. The shared match view model is obtained through a chain of short, opaque calls that nobody can read or maintain. Several calls on the IM connection manager, the foreground notification manager, the one-time task manager, the conversation screen launcher and the real-name certificate manager use method names those components probably no longer expose. I want the activity to build against the current APIs and keep its present behaviour: the same shared match view model, the same lifecycle handling, and the same certificate gating before a video match.

In onCreate the activity fetches MatchViewModel through a builder made of calls like lc.c_2.b(this).l(lc.g_2.a_2(this)). It then switches on three owner kinds, lc.g_2.c_2, a_2 and b_2, and calls short methods such as h, f, d and a to get a provider and the model. What those names mean is unclear. The shape, though, matches the vita library: build from the activity with a multiple-owner wrapper, read the owner, and branch on single, multiple or global owners to create the matching provider. I rewrite it against the library's public surface by importing VitaOwner and the vita extension. The builder becomes this.vita.with(VitaOwner.Multiple(this)), and the branches call createSingleProvider, createMultipleProvider and createGlobalProvider, each followed by get(MatchViewModel::class.java).

I keep the three-branch when instead of calling the multiple provider directly, even though the builder is always built with a Multiple owner. That keeps the logic the same and keeps the when exhaustive over the owner kinds, so it still compiles if the owner is a sealed type. The trailing cast to MatchViewModel stays, since that is how the current code reads. The null arguments for the factory stay as they are, which probably means the library's default factory is still used.

The rest is renaming calls to match what the collaborators probably offer now. On teardown, imConnectManager.release() becomes disconnect2(). The name is odd, and I should check that it really does the full release teardown and not a partial disconnect. The keep-alive refresh moves from foregroundNotificationServiceManager.update(context, imTokenValid!!) to setKeepAlive with the same arguments, still behind the isInitialized check, and the non-null assertion on imTokenValid is unchanged. oneTimeTaskManager.start() becomes initialize(). In the process lifecycle observer, onStart keeps clearing ImState.isBackground and dispatching pending calls, and now calls stopForegroundNotification. onStop keeps stopping matching and now calls enterHostKeepAlive. I need to confirm that those two replace onAppForeground and onAppBackground and do not add side effects.

Two call sites have subtler parts. ConversationActivity.start(this, imUser, fromPush = true) becomes launch(this, imUser, fromNotification = true). Because the flag is a named argument, the parameter name must match or the build fails. The surrounding logic stays the same: it opens only on the first tick where ImState.isConnected is true, selects the message tab, then disposes the timer. The checkVideoMatchCert getter switches from checkCert to checkAndShowDialog with the same context, fragment manager and RealCertTrigger.ANSWER_VIDEO_MATCH. Its KDoc is updated so it still says each read may show UI and that true blocks the match. That warning matters, because reading the property twice shows the dialog twice.

Other modules are moving ifSuccess and ifSuccessOrHandleError from app.network to network, and the Hilt component list is being restaged. This activity does not use those helpers directly as far as its imports go, but I should check that it still compiles once those move, and that no entry point it relies on is now commented out.

Tests should pin down behaviour, not names. MatchViewModel resolved in onCreate should be the same instance other vita consumers scoped to this activity see. Moving the process to foreground should stop the foreground notification, and moving it to background should stop matching and enter keep-alive. A push-opened conversation should launch exactly once with the notification flag set once IM connects. Reading checkVideoMatchCert should call the certificate manager with the answer-video-match trigger, and onDestroy should disconnect the IM manager.